The course-binding branches of the home classroom list adapter cast every element taken from `mContent.getCourses()` to `HomeClassCourseModel`, although the list already yields that type. The compiler and IDE flag these as redundant casts, and they make the getView logic noisier than it needs to be. The adapter should read cleanly, with no cast warnings and exactly the same behaviour.

In `getView`, the adapter checks `mContent.getCourses().size()` against 1, 2 and 3. Each branch sets which of `LlhomeClassItem1`–`LlhomeClassItem3` are visible, then assigns as many of `itemCourse1`, `itemCourse2` and `itemCourse3` as there are courses, from indices 0, 1 and 2. Every assignment carries an explicit `(HomeClassCourseModel)` cast. `getCourses()` is probably declared to return a generically typed list of `HomeClassCourseModel`, which would make the casts redundant. I still need to confirm that return type, because dropping the casts only compiles if the element type is already `HomeClassCourseModel` or a subtype of it. If it turns out to be a raw or wider list, the right move is to type the model's getter properly rather than keep the casts, but that would be a separate change.

I am only removing the six casts. The size checks, the visibility settings and the index each variable reads from all stay as they are. Lists of size 0 or more than 3 still fall through without assigning anything, exactly as before. I am not touching the rest of the method. The check that matters is that the file compiles without the redundant-cast warnings. A test, if one is written, should confirm that for one, two and three courses the same items are visible and bound to the same course objects.